Several screens and adapters import `Async` from an in-app copy under `com.dalvira.zhdd.rx.util.async`. They should use the standard RxJava async utility, `rx.util.async.Async`. The project would then stop relying on its own copy of that helper, and every caller would resolve `Async` the same way.

Right now `MessageDetailsActivity` pulls `Async` from `com.dalvira.zhdd.rx.util.async`. The other activities, adapters and list screens that build their background work with `Async` alongside `Func0`, `Func1` and `Action1` do the same. The class they actually want is the one in the `rx.util.async` package. Pointing every consumer at `rx.util.async.Async` lets them all use the same API, and the project no longer depends on keeping its own package. I'm only changing the import in each file. The call sites should keep compiling unchanged, but only if `rx.util.async.Async` exposes the same static methods as the local copy, such as `start`, with the same signatures. I still need to check that against the call sites.

Beyond these files, the build needs the RxJava async-util artifact on the classpath. Every remaining reference to the old package has to move too, or be removed along with that package. A grep for `com.dalvira.zhdd.rx.util.async` should come back empty. There is little to unit test here. A clean compile plus a quick smoke run of a screen such as the message details page should confirm that the async load still delivers its result to the subscriber.